The timed loading screen shown while the database is prepared should hand over to the details screen exactly once and then stop. At present it apparently keeps its timer running after moving on, so it may open details again or fail on the timer thread after it is done. A repeated screen or a background crash on start is visible to every user, so this needs fixing.

The splash activity, ActCopyDatabase, probably uses a Timer that fires repeatedly and starts the details activity once the copy is ready. Nothing seems to cancel that timer after the hand-off. So later ticks may start details again or touch a finished activity. An exception on the Timer thread would go to the default uncaught-exception handler rather than the test thread, which is why it is easy to miss. I plan to make the tick that starts details also end the timer, and to guard the start so it cannot run twice even if a tick is already queued. I prefer this to relying on onDestroy, because the splash may linger before it is destroyed. The same idea applies to ActInfo's autoUpdate timer, which should end on pause and be recreated on resume. That part needs its own check in the list test.

The test starts a fresh process and builds the splash. It consumes the first started activity through AppTest.next, then sleeps 300 ms and idles the main looper. It must then find no second started activity. To catch failures on the timer thread, it swaps in a default uncaught-exception handler that records any throwable, and restores the old handler afterwards.